The view-binding classes for the adapter view holders, MsgAdapter's among them, cast each bound view twice. Utils.castView is already given the target class, such as ImageView.class or TextView.class, and returns a view of that type. Each assignment still wraps that result in its own explicit cast. That redundant cast adds noise and probably triggers IDE or lint warnings about unnecessary casts. The binding lines should read cleanly with no cast of their own. View lookup, ids, error messages and the resulting field types must stay exactly as they are.

In the MsgAdapter ViewHolder binding constructor, each of ivHead, tvTitle, tvUnRead, tvTime and tvDesc is assigned through Utils.castView. It receives the found view, the resource id, the "field '...'" description and the expected class. The call is then cast to ImageView or TextView again. Utils.castView is probably generic over the class argument, since that is what the generic-looking call suggests. If so, the compiler already infers the return type from ImageView.class or TextView.class, and the outer cast does nothing except draw warnings. I'd still confirm that signature before dropping the casts. If it returned plain View, the assignments would stop compiling.

I'm removing only the leading cast. Rewriting the lookup or changing what castView receives would be a different change. The ids (iv_head_tabmsg, tv_title_msgitem, tv_unread_msgitem, tv_time_msgitem, tv_desc_msgitem), the description strings and the class arguments all stay identical. Behaviour is therefore unchanged. findRequiredView still fails with the same message for a missing id, and castView still reports a wrong view type against the same field name. The comment saying each id must match the @BindView id on the same field in MsgAdapter.ViewHolder stays true and stays in place.

The same cleanup applies to the sibling bindings. PatientAdapter's ViewHolder covers ivHead, tvName, tvTime and tvDesc. RecipelListAdapter's covers its TextViews plus layoutXy, which stays bound with LinearLayout.class, so its comment about layout_xy needing to be a LinearLayout still holds. QrCodeActivity's click listener has a stray double semicolon after target.finish() that can go too. There is no new behaviour to test. The check is that the project compiles and that binding a real msg item layout still fills all five fields with views of the right type.